The ad helper misbehaves in three ways. When the activity is recreated, the helper stays bound to the destroyed activity: its banner rotation keeps running against it, and the new activity never gets its own ads. The GDT interstitial load started during setup shows itself, and hides the banners, as soon as its data arrives, even though nobody asked for an interstitial. If that load fails, the Baidu fallback also appears unasked. And the TestVersion config matches by substring, so a list like "1.2,1.3" wrongly selects test keys for versions such as "3". All three should behave as intended.

Today `getInstance` creates the singleton only when `instance` is null, and its doc comment admits that later calls reuse the first activity. The banner `runnable` reposts itself on `handlerTime` before doing anything else, so that an exception in its body cannot break the chain. The cost is that the chain never ends. After the activity is destroyed and recreated, the old instance keeps rotating banners on a dead activity, and the new one is never wired up.

I fix both ends. `getInstance` builds a new instance when there is none or when the caller passes a different activity than `instance.MyActivity`. Calls with the same activity still get the same object. The runnable checks `MyActivity.isDestroyed()` first and returns without reposting, so the old chain dies on its next tick. I could instead add an explicit teardown hook, but that depends on every caller remembering to invoke it. The destroyed check covers recreation without any caller change. The check has to come before the repost, or the chain would survive. The other places that restart rotation, such as `onFail` and `onBack`, remove and repost the same runnable, so it ends there too once the activity is gone.

For the interstitial, `AddGDTInterstitial` starts a load purely to prepare the ad. `onAdReceive`, however, unconditionally stops rotation, hides banners and shows the ad, so the prepared ad pops up on its own. `onFail` likewise falls back to Baidu whenever `baiDuChaPing` exists. I add a flag that `ShowChaPing` sets just before `gdtChaPing.loadAd()`. `onAdReceive` returns early when the flag is clear, and `onFail` only falls back when it is set. Both `onFail` and `onBack` clear the flag, so a later background load cannot reuse a stale request. In `onFail` I still restart banner rotation either way, which is right when nothing is showing.

The version check uses `strVersion.trim().contains(getVersion().trim())`, which is plain substring matching. "1.2,1.3" contains "3" and "1", and so would select test keys for those versions. I wrap the config list, with spaces stripped, in commas and look for the version wrapped in commas. That keeps the existing comma-separated format, tolerates spaces after commas, and requires a whole entry to match. Splitting into a list would work too, but this stays a one-line condition. I update the comment to give the example of "1.3" matching while "1.1" and "3" do not.

The tests need adjusting. The startup test for the GDT interstitial currently has to close a dialog that appeared by itself. Instead it should assert that no dialog is up and that the "baitong" banner is visible before `ShowChaPing`. The fallback test should show that banners are visible before the request, that Baidu appears only after `ShowChaPing` fails with no network, and which banner rotation shows afterwards.

For recreation, a test should build an activity and take its instance. It then destroys the activity, starts a new one and asserts that `getInstance` returns an instance bound to it. After idling, the old instance's handler should hold no callbacks for its runnable. A check that a version like "3" does not match "1.2,1.3" would also be worth having.